The order-goods helper object has an unclear name, and its entry points carry inconsistent names like setupGoodsList, bindOrderGoodsList and setGoodsList. We want one consistently named order-tab helper used by every order screen, so the same-store delivery tab isn't left calling the old API.

In SameDeliverTabActivity, the success callback currently shows the page content and then calls OrderGoodsAdapter2.setupGoodsList(viewBinding.dataList, list, 2) to fill the goods list. The helper object is being renamed to OrderTabAdapter, and its list-binding entry point for order goods becomes setupOrderGoodsList. DeliverOrderTabActivity already moves from bindOrderGoodsList to the same name with tab type 1. So this screen needs the new import and call, passing the same recycler, list and type 2.

I'm keeping this to a rename only: arguments and their order stay the same, and the empty-list early return and showContent call remain untouched. A thin alias on the old name would let callers keep compiling, but it would keep the confusing name alive, so every caller changes instead. A check worth keeping is that this tab still renders its goods in type 2 mode, the same as before.